The product list in the GarnoLorBao product screen shows only the first page. When a later page of products arrives, it is dropped and the list never grows. Loading more should append the new products below the ones already shown.

Right now the response handler fills the list only when mDatas is null or empty. In that case it takes getGarnoLorBaoSaleVOList() as the backing list, builds a new QmbProductAdatpter around it and sets that adapter on mProductLv. When mDatas already holds items there is no branch at all, so a later page's data is silently ignored. That is why paging never extends the list.

I'll add an else branch that appends the response list to mDatas with addAll and calls mAdatpter.updata(mDatas). I'm keeping the existing adapter rather than building a new one for every page, so the list stays in place instead of being reset. I still need to check that updata refreshes the list view. I also need to check whether addAll is fine when the response list is null.

A test should load a first and a second page and assert that the adapter holds both pages in order.